The billing wrapper is written against an old Google Play Billing Library API. Bringing the project up to Play Billing 5 means the wrapper must stop using integer response codes, synchronous purchase queries, sku-and-type flow launches, token-only consumes and single-sku purchases, which that version no longer offers. The rest of the app should keep the same callbacks and the same synchronous way of reading owned purchases, so purchases, consumes, subscription upgrades and downgrades, and purchase history keep working without reworking IABHelper. Error codes should map to the same app response codes as before.

Today every listener in the wrapper takes a bare int response code: the setup listener, the history listener, the consume listener and onPurchasesUpdated. getCurrentPurchases calls billingClient.queryPurchases synchronously and returns its list whatever the code. launchBillingFlow builds params from setSku and setType and, for a switch, uses addOldSku and setReplaceSkusProrationMode on the builder. consumeAsync takes the raw token, and purchases are matched with purchase.getSku(). Under Play Billing 5 each of these has changed, so the file will not compile until every call site is adapted.

The mechanical part is easy. Each listener now receives a BillingResult, so I read getResponseCode() at the top and keep the rest of the body as is, with constants moving from BillingResponse to BillingResponseCode, including the whole switch in getOUResponseCode. Consumes go through ConsumeParams built from the token. Purchases now carry a list of skus, so matching in onPurchasesUpdated becomes getSkus().contains(sku), and the error log prints the list. Other files that call getSku() (PurchasePayload and several spots in IABHelper) have to move to getSkus() too. They take the first entry, which probably matches what they did before.

The real design choice is getCurrentPurchases. Play 5 offers only queryPurchasesAsync. I could make the wrapper method asynchronous, but IABHelper reads current purchases inline in several places, and pushing a callback through all of them is a far larger change. Instead I keep a per-type map of the last answer and serve it synchronously. It is refreshed for INAPP and SUBS when setup succeeds (before onConnectionEstablished, so the queries are already in flight), for both types in onPurchasesUpdated, and for INAPP after each consume. The catch is that before the first answer arrives the method returns null, which I document, and as before the list is stored whatever the response code. Callers that already handle a null list should cope, but that still needs a check.

Launching a flow now needs a SkuDetails rather than a sku and type, so launchBillingFlow first queries details for the single sku and moves the rest into a private helper. If the details list is null or empty, I clear currentPurchaseRequest and call onError. An OK code with nothing found becomes ITEM_UNAVAILABLE. That code has no case in getOUResponseCode, so it falls to OTHER_ERROR. A subscription switch now goes through SubscriptionUpdateParams, which wants the old purchase's token rather than its sku. I look that token up in the cached SUBS purchases. That ties switching to the cache having been filled, so I should be careful about that ordering.

Purchase history now arrives as PurchaseHistoryRecord, while the history callbacks hand out Purchase. I rebuild each Purchase from the record's original JSON and signature. A record that throws JSONException is logged and skipped, and a null list stays null, so the existing "may be null" contract for waiters holds.

Tests should pin down that getCurrentPurchases is null before any answer and reflects the cached list afterwards, including on an error code. They should also cover that a consume refreshes INAPP and a purchase update refreshes both types, and that history conversion drops unreadable records and passes null through. For launching, an empty details answer must produce onError with OTHER_ERROR and clear the pending request. An upgrade or downgrade must carry the cached token of the old sku with the right proration mode. A purchase listing several skus must still match the request.